The equity order contract and its neighbours declare their load methods as returning io.reactivex.z. That name is unclear and probably does not resolve against RxJava. The contracts should use the standard RxJava Observable so the module builds and callers can subscribe as usual.

EquityOrderContract's model declares loadOrders(tempId, startTime, endTime) as returning z<BaseBean<EquityOrdereEntity>> and imports io.reactivex.z. I can't tell what z is meant to be. The same pattern runs through the other partner-center contracts, the repositories and WhppApiService. Because an implementer's return type has to match its interface, this file can't be fixed alone. EquityOrderRepository, the other contracts and repositories, and the Retrofit service all need to move to Observable together. Presenters that subscribe to these results probably also reference z and need a look.

I'm switching to Observable rather than Single or Flowable. The methods emit one BaseBean each, but keeping Observable avoids changing operator chains elsewhere. Retrofit also has to have an RxJava2 call adapter registered for this to work, which I should confirm in RetrofitManager. EquityOrderRepository names its loadOrders parameters searchParam, tag and current, not the interface's names. That is legal Java, and I'll leave it as it is.

A test should pin down that the project compiles and that EquityOrderRepository.loadOrders returns an Observable that emits the BaseBean response.